The coroutine that scrolls the chat to the newest message after a send still refers to the old adapter and binding types and calls RecyclerView members by unclear short names. The chat screen now uses the chat adapter and the chat-screen binding. This code should compile against them and read plainly, while notifying and scrolling exactly as it does today.

Today ScrollToLatestMessage reads the activity's adapter, typed as SwipesAdapter. It calls adapter.a.e(i, 1) with i set to messages.size() - 1, which is -1 when the list is empty. If the binding is set, it calls b0 on binding.messageList with that same index. ChatActivity now declares its adapter as ChatAdapter and its binding as ChatBinding from app.chat.databinding, and it exposes messages as a plain field. So the old imports no longer match, and the cryptic calls hide their meaning.

I read e(i, 1) on the adapter's observable as the insertion of one item at position i, so I use notifyItemRangeInserted(i, 1). I read b0 as scrollToPosition. I keep the index exactly as it is, including the -1 case for an empty list, and I leave the null checks and the uninitialized-property throws untouched. ClearAdapterAndScroll needs the same type swap, with notifyDataSetChanged. A test should check that sending one message inserts a single item at the last index and scrolls the list to that index.